The view lookups in OrderDetail's onCreate, and in other activities, fragments and adapters across the app, still cast findViewById results by hand to IranSansTextView and similar types. The explicit casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In OrderDetail's onCreate, code_sefaresh, tarikh, total_price and total_pay are each assigned from findViewById with an explicit (IranSansTextView) cast. The activities_order_details_list lookup just below already goes without a cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trip redundant-cast warnings. The same pattern runs through Register, NewsDetail, Favorite and the adapters, so I am removing it across the codebase rather than in one file.

Removing the casts does not change what happens at runtime. A cast still happens in either form, explicit or inserted by the compiler, so a view of the wrong type still fails at assignment. I leave the field declarations and the view IDs alone. This probably needs a compile-target API level or AppCompat version that provides generic findViewById, so I still need to check that. There is no new behaviour to test. A build with no new warnings and a quick launch of the order details screen are enough.